The PDF page preview list adapter and its activity have small pieces of redundant code. In onBindViewHolder, a local copy of the position is kept alongside the parameter. The selection check has extra parentheses. In the activity, varargs calls wrap their arguments in explicit arrays. The behaviour is fine, but the noise makes the code harder to read. It should be simplified without changing what users see.

Today onBindViewHolder copies position into a final local pos. It then uses pos for the datas lookup, the requestBitmap call, the label text and the click listener, while the selectedPos assignment and the setSelected check use position directly. Since position is already declared final, the lambda can capture it as is, so the copy adds nothing and mixing the two names invites confusion. I will use position everywhere and drop the doubled parentheses around selectedPos==position. The behaviour stays the same. Missing bitmaps still clear the row and request a load, recycled bitmaps still leave the old image, labels stay 1-based, and selectedPos still updates only after the listener runs.

I am deliberately not touching the stale-highlight behaviour or switching to getAdapterPosition. That would be a behavioural change, not a cleanup. The same tidy-up applies in PdfViewActivity. execute(new String[0]) becomes execute(), and publishProgress gets its two values as plain varargs; both compile to the same calls. No new tests are needed. Existing binding and click behaviour should simply still pass.